The hotel contact details screen no longer fits the updated shared UI-state and accommodation-loader APIs that other screens are moving to. Errors should show the standard generic unknown-error message, and contact views should update only when an emission actually carries hotel contact details.

Right now the error branch of `whenState` forwards `state.error` through `handle(this::onError)`. The accommodation-loader observer also passes every emission straight to `updateContactView`. Other screens are moving to the reworked state API, where `whenState` takes `onError`, `onLoading` and `onDisplayData` and messages go through `showMessage` with strings from `stringProvider`. So this fragment probably stops compiling, or stops behaving the same, unless it follows along. The loader now seems to emit a wrapper whose `hotelContactDetails` can be null, not the details themselves.

I'll have the error branch call `showMessage` with `R.string.core_error_unknown_body`. That matches how the other screens use the shared message helper, and it avoids keeping a separate error-mapping path. For the loader, I'll unwrap `hotelContactDetails` and skip the update when it is null, so the last applied views stay as they are. The fragment's own `onError` may end up unused and still needs a look. A test should check that an error state triggers the generic message, that a null-details emission leaves the views untouched, and that a non-null one applies them.